Several classes in the game code have names ending in a bare digit that say nothing about what they do. The class holding prop names, prices, sell prices, stack limits, descriptions and the detail menu is one. Others are the map dialog opened when a teleport prop is used, the boss picker in the Boss Rush menu, and the drawing surface passed to paint. Anyone reading the shop, sell and item-use code has to open those classes to know what they are. Please give them descriptive names across the game and the tests, with no change to what players see or how the game behaves.

The item menu handles four actions. "详细" opens the detail menu built by `new Item2(itemIndex).buildMenu()`. "使用" checks the count and then branches on the prop index. "购买" compares the count against `Item2.maxStack[itemIndex]` before opening the quantity picker. "卖出" handles selling. Every message these branches build takes the prop's name from `Item2.names`. Using prop 2 inside a `GridLevel` that is not a `SkillData` and not a lord room (cell kind 2) opens a `MapScreen2`. Neither name tells a reader that one is the prop catalogue and the other is the teleport destination map.

The problem is only readability. The class that owns prop data is also instantiated per prop to build its detail menu, and it is referenced from the shop, the sell action, save data and the task panel. I am going to call it `Prop`. `MapScreen2` becomes `TeleportMapPanel`, because that is the only thing the item menu uses it for. The same cleanup also applies to `ItemOption2`, which becomes `BossPicker` in the Boss Rush entry of `MenuStateScene`, and to `Canvas2`, which becomes `Painter` and is what `TaskPanel.paint` receives and gets its default font from.

I considered leaving the old classes in place as thin subclasses or forwarding holders under the new names. Java has no type alias, though. Static arrays like `names`, `prices`, `sellPrices` and `maxStack` would have to be re-exported, and both names would stay in use indefinitely. A straight rename of the class and every reference is simpler and leaves one name per concept. The compiler catches any reference I miss, so the risk is low.

Behaviour must stay byte-for-byte the same. The menu compares labels with `==` against string literals. I am not touching that, and the message strings stay exactly as they are, including the concatenated prop names. `SaveData.getPropCount` returns -1 for an index at or past the length of the names array, and `PROP_KINDS` is derived from the length of the `maxStack` array. Both only change which class they read from. The lord-room and "battle only" checks around props 1 and 2 are untouched.

Beyond the item menu, the rename has to reach `SellAction` (sell price and name in the sold message) and `BuyItemButton` (price and name in the bought message). It also reaches `SaveData`'s static initialiser and `getPropCount`, `TaskPanel`'s medal line and its font-height arithmetic, and `MenuStateScene`'s boss picker. Other files use these classes too, probably any other `paint` override, so I will rename the class files and follow every compile error rather than trust a search alone.

The tests already pin the behaviour, so I will update their references and keep their assertions. `TownTest` checks gold after a buy and a sell against the price tables, the "无法再购买" message with the prop's name, and the count left after a failed purchase for lack of gold. `MenuTest` checks that the detail view shows the prop's name and description in its two rows. It also checks that using prop 2 opens the teleport panel, which becomes an instanceof check on `TeleportMapPanel`. The reflection helpers there look up fields by name on `ScrollableList`, `LabelItem` and `TextBlock`, so they should not be affected. If these pass after the rename, the rename has not changed behaviour.